When the softphone registrar refuses the extension's credentials (a 403, for instance after a wrong PIN is saved in the softphone login screen), the app quietly drops to unregistered. Nothing tells the user the PIN was wrong, and nothing gives them a way to fix it without going back into settings. What is wanted: a refused registration should check the PIN with the server. If the PIN is wrong, the user should be asked for the right one. Entering the correct PIN should save it and register the softphone again, so calls keep working.

Today, when SoftphoneRegistry gets an account event saying the registration failed, it clears isRegisterd, drops the account and sets registrationStatus to STATUS_UNREGISTERED. After that the header icon and dialers only show "Unregistered". The SIP signalling status code on that event is never looked at. So a 403 from the registrar, meaning the credentials were refused, looks exactly like any other loss of registration. The user who just typed a wrong PIN in SoftPhoneSettingActivity gets no hint of what went wrong.

SoftPhoneUtility already has verifyRegistrationError. As I understand it, that method checks the PIN with the server, opens the PIN dialog when the PIN is wrong, and otherwise reports the multi-desk and lock errors. So I plan to call it from the unregistered branch when event.getSignalingStatusCode() is 403. I pass null for the first two arguments, the snackbar root view from rootViewForSnackBar, and the event. That reuses the existing flow instead of building a second dialog inside the registry. The dialog needs a host, so I guard the call on SyralioApplication's foreground activity being a FragmentActivity. A 403 that arrives while the app is backgrounded then just leaves the softphone unregistered rather than crashing. I still need to confirm that verifyRegistrationError copes with the null arguments and with a stale weak reference to the root view. I also update the class comment so the 403 path is documented.

The test I'm adding to SoftphoneSettingsTest needs to pin down the whole round trip. It grants the audio, phone-state and Bluetooth permissions and allows overlays. It opens the softphone and waits for registration, then opens the login screen, saves PIN "111111" and taps save. It waits for a showing dialog whose decor view contains the please_enter_your_pin text and checks that the softphone is no longer registered. It takes a screenshot of the dialog. Then it finds the EditText in that AlertDialog's view tree with a small recursive helper, enters "570293" and taps the positive button. It waits for registration again and asserts that UserExtensionPIN now holds "570293".

This relies on the test server returning 403 for the wrong PIN and accepting "570293" for the extension. That part probably lives in the fake registrar or server setup, which I need to check or extend. The test also needs the DialogInterface, View, ViewGroup and appcompat AlertDialog imports.